The range view over the snapshot-backed list is hard to read. `containsAll` guards with a type check that is always true for a non-null argument. The filtering loop and `subList` carry bare `getClass()` calls used only as null guards, and throwaway locals that just alias `this.root`, `this.root.head` or `this.offset`. The same kind of noise appears elsewhere, such as a repeated `isEmpty()` test and a needless cast in the bubble toggle listener. I want these spots reduced to the plain form of what they do, with no change in behaviour, so the locking and retry logic is easier to follow.

In `containsAll`, the condition `collection instanceof Collection && collection.isEmpty()` carries a type test that can only fail for null. A null argument then hits `isEmpty()` or the for loop and throws either way, so dropping the test leaves behaviour unchanged. In the filter-and-retry loop, `snapshotNode.getClass()` and `snapshot.getClass()` are bare null guards. `snapshot` is dereferenced by `builder()` on the next line, so that guard adds nothing. The head guard sits before `SnapshotRegistry.readable`, so I will check that `readable` and `writableRecord` fail fast on a null record too. If they do, passing `this.root.head` straight in is equivalent. The `snapshotNode2` and `snapshotNode3` aliases can then go.

One subtle point: the head passed to `writableRecord` is now read inside the `SnapshotRegistry.lock` block, not just before it. Both reads happen after filtering, and the generation comparison in `updateIfUnchanged` still decides whether the write applies. That comparison is against the generation read under `CollectionUtils.lock`, so the retry semantics hold. I am keeping both synchronized regions exactly as they are, because generation and snapshot must still come from one record. In `subList`, the `backingList` and `i` locals only alias fields, so I inline them.

The same sweep covers the `SnapshotNode` copy constructor's `getClass()` guard. It also covers the bubble listener's doubled `crosshairs.isEmpty()` and its cast of `crosshairs.get(...)` to `Integer`. Dropping that cast probably relies on `crosshairs` already being typed, which I need to confirm.

For tests, I want to pin down three things. `containsAll` with an empty collection returns true. Filtering through a sub-view touches only that slice and retries on a concurrent generation change. `subList` of a sub-view offsets correctly against the root.